When context creation or integrity services fail in the gss client, the failure notice to the server is sometimes never sent, because the token can still be null. The peer should always receive the failure message so that it reports "AUTHENTICATION FAILURE !!!" rather than hanging or breaking.

In both catch blocks, in context creation and in integrity services, the client calls writeall(4, token) to tell the server the step failed. token can be null at that point. In context creation that happens when the exception comes before the first assignment, for example from a bad target principal name. In integrity services the field is left null after a context whose last token was null. writeall probably uses the array's length, so a null token likely throws a second exception inside the handler. The message never reaches the server, and the error print and return false never run.

Passing an empty byte array when token is null keeps code 4 and the wire format unchanged. This is smaller than making writeall accept null, which other callers may depend on. A test should get valid credentials, enter a malformed principal, run authentication, and expect "AUTHENTICATION FAILURE !!!". Other catch blocks still need a look for the same pattern.